The referral code printed on the shared image does not sit in the middle. It comes out shifted to one side, toward the right, instead of being centred across the image. The code should be drawn horizontally centred so the shared image looks right to whoever receives it.

In the click handler, the code copies the bitmap and wraps it in a Canvas. It builds a StaticLayout for referralCode that is as wide as the canvas and uses ALIGN_CENTER, then saves the canvas, sets the paint to white (-1) and draws. After the save there is a translate that I take to be the step that centres the text. If the layout centres the text inside the full canvas width and the translate then moves it by a centring offset too, the text is shifted twice and lands right of centre. That matches the symptom.

I could instead drop the translate and keep ALIGN_CENTER. But the translate probably also sets the vertical position, so I would rather keep it and make the layout left-aligned with ALIGN_NORMAL. That way only one step does the horizontal centring, and I update the comment to say so. One edge case is a code long enough to wrap. Each line would then start at the left edge of the layout, so I should check how the translate offset is computed in that case. A test should render a known short code and assert that the drawn text's horizontal bounds are centred on the bitmap.